The upload handler behind the file upload repository does not fit the rest of the upload code. It is written against an emitter interface and an uploader type with unclear names, while the repository and the upload manager now work with plain RxJava `Single` and the upload manager directly. Uploads should be started as a standard `Single<Unit>` driven by the upload manager. Success and failure must still reach the subscriber, and an error must not be lost when nobody is listening.

Today `UploadHandler` takes a `FileUploader` and implements `r_2<Unit>` through a method `a(emitter: p_2<Unit>)`. It launches the upload with `uploader.async`. It reads `uploadJobs`, `uploadsInteractor` and `resolveMimeType` from the uploader, and it calls `fileUpload.isSmall()` as a function. At the end it calls `emitter.a(Unit)`. On an exception it calls `emitter.b(c)` and falls back to `bi.a_2.c(c)`. None of these names say what they mean. The repository is moving to `Single.create`, so the handler has to be a real `SingleOnSubscribe<Unit>` with `subscribe(SingleEmitter<Unit>)`.

The uploader it needs is the `UploadManager`. That class is a `CoroutineScope`, so `async` still works. I am making its `uploadJobs` and `uploadsInteractor` public so the handler can register jobs and build request bodies. I am not keeping a thin wrapper, because the handler needs the scope and the job map, not LiveData. `resolveMimeType` probably needs a look to confirm it is reachable on `UploadManager`. `isSmall` becomes a property access, which matches `FileUpload` as it now stands. Success maps to `onSuccess(Unit)`.

The error path keeps its current shape, now spelled as `tryOnError`, which returns false when the subscriber has already disposed. In that case I send the exception to `RxJavaPlugins.onError` rather than dropping it or throwing from `subscribe`. A test should cover three things. The `Single` from `FileUploadRepository.upload` emits `Unit` when an upload succeeds. It signals the exception when the upload fails. A failure after disposal reaches the global Rx error handler and does not crash.